The data-binding classes in the SDK's databinding package still look up their layout IDs through com.fensanix.sdk.AppResources. The layouts should be resolved through the module's own generated resource class instead. This affects FragmentJivoChatBinding and the other item bindings. If the IDs do not match the layouts the module actually ships, the inflate and bind calls break or point at the wrong layout.

Today FragmentJivoChatBinding's deprecated inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component) all pass com.fensanix.sdk.AppResources.layout.fragment_jivo_chat to inflateInternal or bind. The cast to FragmentJivoChatBinding, and the file's own comment about the view being the root of an inflated fragment_jivo_chat, assume that ID names the real fragment_jivo_chat layout. The module's resources are generated under com.fensanix.sdk.R, so every reference should go through R.layout. I am leaving AppResources out rather than keeping it as an alias, because an alias can drift from the generated IDs. I import com.fensanix.sdk.R at the top, as the sibling files that import AppResources directly do for that class, and switch the three call sites to R.layout.fragment_jivo_chat. The null parent and false attach in the no-root overload stay as they are.

The same swap has to go through every binding in the package: DgItemClientTextBinding, DgItemUploadingImageBinding, DgItemEventBinding, DgItemContactFormBinding, DgItemClientImageBinding and the rest. Some of them import AppResources directly, and for those the import is replaced rather than added. Any remaining AppResources users outside these bindings still need a look before that class can go. A test should inflate each binding and check that bind on the resulting root returns the right type without a ClassCastException.